The profile photo upload shows the wrong progress. The bar jumps to its top value, or past it, on the first chunk instead of filling as the bytes go out. It also goes through an older client and a listener type with unclear names. It should report real progress and use the same upload path and progress interface as the question image upload, so both behave alike.

Right now `upload` calls `ApiClient.getInstance().changeUserPhoto` and passes an `UploadProgressListener` that implements `Request.h`, whose only method is `a(long completeBytes, long totalBytes)`. The request body calls its listener with the total length first and the bytes written so far second. So the parameter named `completeBytes` actually receives the total. The ratio `completeBytes/totalBytes` then comes out at 1 or more from the first chunk, and the bar skips straight past any real progress. The fix is to implement `BaseRequest.UploadProgressListener` with `onProgress(long totalBytes, long completeBytes)`, whose order matches what `ProgressRequestBody` passes. I'll also switch the call to `NetworkManager2.getInstance().changeUserPhoto`, the manager the question upload uses, probably so the photo goes through the same request stack. Keeping the old interface and just swapping the variable names would fix the numbers but leave the photo upload on a separate path.

The `Request` import then becomes unused and goes away. I still need to confirm that `NetworkManager2.changeUserPhoto` takes the same field name, file path, callback and listener arguments. The question upload only computes a percentage when the total is above 0. Here a zero total would divide by zero, so that case is worth a look. A test should call `onProgress(1024, 512)` and expect 47, and check that a full transfer gives 95, as the existing comment says.